The rewarded and banner adapters refer to their network config types through numbered names like RewardedConfig4, RewardedConfig2 and AdNetworkConfig6. These names say nothing about which ad network each type belongs to, so readers cannot tell which config a cast expects. The wanted outcome is config types named after their network and format.

In AppLovinRewardedAdapter3, the rewardedAd field is typed as RewardedConfig4. loadRewardedAd casts whatever AdapterManager returns for AdSdk.APPLOVIN and AdFormat.REWARDED to that type. Nothing in the name RewardedConfig4 ties it to AppLovin. The same pattern runs through the codebase: RewardedConfig2 is IronSource, RewardedConfig3 is Mintegral, RewardedConfig5 is Vungle, and AdNetworkConfig6 is the AppLovin banner config. A wrong cast is easy to write and hard to spot in review. I'm renaming the type to AppLovinRewardedConfig rather than adding wrappers or interfaces, because a rename leaves behaviour alone: the same object is fetched and cast the same way.

Every reference has to move together. That covers the field and cast here, AppLovinRewardedAdapter, AdInstanceFactory and its comment, and the other networks' adapters, factories and comments, including the Fyber one that names the config in its javadoc. Other files probably still reference the old names and need a look. There is no new logic to test. A full compile, plus a check that each cast still matches the adapter registered for that SDK and format, is enough.